The player and unit members that SkillManager calls have names that do not match what they hold or do. The player has a two-dimensional array called `isBig`, while `isBig` on `Unit` is a constructor flag. A counter is called `pressure`. The per-slot mana check is called `getCost`. SkillManager's own entry points, `toggleFlight` and `updateUnitTargets`, are also misnamed. These names make the skill, spawn-queue and counter logic hard to follow. SkillManager should use the clearer names now used across the player, unit and script classes, and game behaviour should not change at all.

SkillManager reaches deep into `game.player` and into `Unit`. The spawn-queue loop builds a square around each queued entry, reaching 7 either side of its coordinates, and drops the entry when the player `overlaps` that area and `trySpawn` succeeds. `castSkill` shows a cooldown message and a low-mana message through `showMessage`, and compares `stats[4]` against `getCost(type)`. Case 4 of the action switch sets `player.active` before calling `setAction`. `adjustPressure` increments or decrements `player.pressure` depending on `delta` and on `player.isBig[index][2]`, then clamps it to `player.maxPressure` unless `ignoreLimit` is set.

The trouble is the names, not the logic. `isBig` reads as a boolean, and on `Unit` it is one: the constructor branches on it. On the player, though, it is indexed as a table. `active` says nothing about what it gates. `trySpawn` is called on the player with an id, two values and a flag, and it returns whether the queued entry was consumed. The name hides that this is a reward or grant rather than placing a unit. The same member renames are happening in `Unit` and the script code: `overlaps` becomes `intersects`, `initStats` becomes `setPose`, and the script's `pc` and `resumeState` become `step` and `phase`. SkillManager has to follow along or it stops compiling.

I am choosing a pure rename over any restructuring. The arithmetic in `adjustPressure` stays exactly as it is: the `level > 8` branch, the `<= 0` checks and the clamp. The same holds for the spawn area bounds and the unit state checks in `castSkill`. Only the identifiers move. On the player, `overlaps` and `trySpawn` become `intersects` and `grantReward`, `showMessage` becomes `addMessage`, and `getCost` becomes `getSlotCost`. `active` becomes `drainReady`, `isBig` becomes `inventory`, and `pressure` and `maxPressure` become `comboCount` and `timeLimit`. `unit.init` becomes `unit.setup`. I would not invent wrapper methods or aliases under the old names. That would keep the misleading vocabulary alive and double the surface.

SkillManager's own methods change too. `toggleFlight` becomes `startFlight`. The method exits early for excluded scene ids when `flyMode` is off, so "toggle" overstates it. `updateUnitTargets`, which switches on a mode and group, becomes `runCommand`. Every caller of these two, probably in the game loop and the script interpreter, needs updating. I still need to search the project for all call sites, including any reflective or string-keyed dispatch, though I expect direct calls only. `adjustPressure` keeps its name here, even though the field it touches is now `comboCount`. That mismatch is worth a later look but is out of scope.

The main edge case is a local variable or parameter that shadows a renamed field. In `castSkill` the `unit` parameter is separate from `game.player`, so `unit.state[10]` stays untouched while only the `game.player` members are renamed. Unit's `locked` and `waitTicks` are also being widened from private to protected elsewhere. That does not affect this file, but it means subclasses may now see them. I also need to check that no other class still references the old player members.

For verification, the project must compile with no remaining references to the old names. Behaviour should be pinned by exercising `castSkill` with the cooldown short and with mana below the slot cost, which should give the same messages and a false return. `adjustPressure` should clamp at the limit and return false unless `ignoreLimit` is set. A spawn-queue entry should be removed only when the player intersects its area and the grant succeeds.